The log viewer shows wrong numbers for large readings. A logged value of 30000000 comes out as about 21474836, with no sign that anything went wrong. The grid also draws each cell's border a fixed distance to the right, so borders do not meet where the next cell begins. Large values should display at their true size, and cell borders should join cleanly so that the table reads as one grid.

When Review shows a log value, it rounds it to two decimals by multiplying by 100, casting to int, and dividing by 100.0. For 30000000 the product is 3e9, which is beyond the int range. The cast saturates, and the shown value becomes 2.1474836E7 instead of 3.0E7. Casting to long instead keeps the rounding behaviour for normal readings and holds the product exactly at this size. I prefer this to dropping the rounding or formatting through a different path, since ordinary values like 20.1 display the same either way. Values still too big for a long would saturate again, but that is far past anything a sensor logs.

In GridRow.onDraw, each rectangle runs from offset to widths[i]+offset+5. The comment there says the next cell starts one width plus two paddings along. Unless cellPadding happens to be exactly 2.5, the fixed 5 leaves a gap or an overlap at every boundary. Making the right edge widths[i]+offset+2*cellPadding ties it to the same step the offset advances by.

In SnapshotReviewTest I change one row of the existing log test to hold 30000000, and I assert that the parsed cell data2[2][2] equals 3.0E7. For the grid, a new test builds a GridRow with widths 40 and 60, calls onDraw with a Canvas that records rectangle edges, and checks that the first cell's right edge equals the second cell's left edge.